Location permission results end up in the view model's latitude and longitude holders, so permission flags get mixed up with coordinates. Anything watching coarse or fine location permission never sees them. Errors from the permission request are also posted as a queued dispatch instead of being recorded as the view model's last error. Permission state and errors should show up where observers expect them.

Today PermissionResultHandler switches on its selector. In case 0, an error in the permission request, it calls updateState(null, FALSE) on both viewModel.latitude and viewModel.longitude and does not use the error. In case 1 it wraps the throwable in a DispatchingFunction with code 18 and posts it on the presenter. In the default case it ignores the passed state, asks permissionsManager for LOCATION_COARSE and LOCATION_FINE, and writes those answers into latitude and longitude. The view model already has fineLocationFlow, which fineLocationEnabled filters for non-null values, and it has latitudeFlow and longitudeFlow for real coordinates. So these permission booleans are being written into slots named for coordinates.

I add a nullable coarseLocationFlow next to fineLocationFlow. The handler then sets those two flows directly, in both the error case and the fresh-query case, and keeps the current behaviour of dropping both to false and re-reading the permission manager. The handler is Java, so permissionsManager becomes a @JvmField val, and PermissionRequester fields get @JvmField too. LocationCallback writes to the location flow in the same style. In case 1 I set lastError directly rather than posting a dispatch. I still need to check that the lastError accessor exists. These are StateFlows, so writing the same Boolean twice emits nothing new. Tests should pin that a request error leaves both flows false, that the default case reflects permissionsManager, and that case 1 stores the throwable as the last error.